The test helpers that open a screen from an intent build the activity on their own. That skips the shared setup and cleanup that other test launches get. Activities from earlier runs may linger and the backend may not be prepared the same way. Every launch should go through one common path.

Today SignInRun calls Robolectric.buildActivity(type, intent).setup() directly, as do SettingScreens, HomeTab, Chat and MeTab. Only AppRun.start calls backend() and endEarlierRuns() and records the controller in AppRun's own started list. So activities opened through these helpers are probably not ended by AppRun after a test, and they may run against a backend that nobody set up. That could explain flaky waits in screen tests. I am splitting AppRun.start so that a new AppRun.build(intent) does the shared work and returns the set-up controller without idling. AppRun.start then just idles on top of it. Each helper keeps its own idle() and its own started list, so adding to that list stays as it is.

The activity class now comes from the intent's component name, not from the type argument. Each intent used here must name a component, and SignInRun's type parameter no longer drives the build. endEarlierRuns also moves ahead of the class lookup. A test should check that sign-in screens still open and resume, and that earlier activities get ended.